On the Fino transaction history screen, the loading spinner never goes away if the response contains a row with a missing field. The screen stays blocked until the user leaves it.

Also, a date picked in the from-date or to-date picker is sent to the server with a trailing space. The default dates set on opening the screen have no trailing space.

The screen should always clear its progress dialog when parsing fails. Picked dates should be sent in the same M/D/YYYY form as the defaults.

The response is parsed in a loop over the JSON array. Each row is read with getString into parallel lists such as Srno and TxnId. getString throws JSONException when a key is absent, so one bad row stops the loop partway through. The catch block only prints the stack trace, so the progress dialog stays up. I'll dismiss the dialog in that catch. Rewriting the loop to use optString, or skipping bad rows, would be a larger change to how rows are built. The lists can still end up with unequal lengths after a failure, and that is a separate problem. So the comment about the dialog "still showing" no longer applies and needs trimming.

The two DatePickerDialog listeners build datefrm_string and dateto_string as month/day/year plus a trailing space. onCreate builds them without one, so the server gets two different formats depending on whether the user touched a picker. I'll drop the trailing space from the strings sent to the server. I'll leave it on the button text, since that is display only. The new history screens build their defaults the same space-free way, which probably matches what the server expects.

A test should feed in a response with a row that lacks a key and check that the dialog is dismissed. A second test should pick dates and check that the request strings match the default format exactly, with no trailing space.